In the campus trace search screen, running a new search after scrolling through several pages of results gives wrong output. The query goes out with the old page number instead of the first page, so results start in the middle and get appended to the previous search's list instead of replacing it. A new search, from either the search button or the keyboard search key, should always start from the first page and show a fresh list.

Right now `page` goes back to 1 only in `onRefresh`, and the comment there says that is the only reset point. The search button's click handler and the KEYCODE_SEARCH key listener both call `getData()` with whatever `page` the load-more paging has reached. In the response handling, only `page == 1` builds a new `CampusTraceSearchAdapter` and calls `setList`; any other page appends to the existing adapter. So a search made after paging asks for a later page of the new query and mixes those rows into the old list. The simplest fix is to set `page = 1` in both search paths just before `getData()`, and to update the refresh comment so it stops claiming refresh is the only reset point.

I'm also changing the adapter check to `page == 1 || adapter == null`. If a response for a page above 1 arrives before any adapter exists, appending would probably fail, so building one in that case costs nothing. The blank-input check on the button stays as it is, and the key path still does no empty-input check. A test should page forward, start a search from each entry point, and check that the request uses page 1 and that the list holds only the new results.